The survey's question pages are not wired up. Nothing gives the question fragment a layout, binds its question text and answer list, runs its setup, or passes answer taps to its click method. The same gaps exist in the result page and the survey activity. The survey should open from the launcher, show each question with its answers, and move to the next page when the user taps an answer, so that it ends on a font result.

PageFragmentQuestion declares an inflater, question and listView, plus questionListItemClicked and setupFragmentView. Nothing I can find here sets those fields or calls those methods. setupFragmentView's comment says the adapter must exist before addAnswers, and that question and listView must already be bound. PageFragmentResult and SurveyActivity have the same shape, and the project is clearly meant to use AndroidAnnotations. Rather than write onCreateView, findViewById and an OnItemClickListener by hand, I'll annotate these members. The fragment gets @EFragment(R.layout.fragment_question), the inflater gets @SystemService, both views get @ViewById, and setupFragmentView gets @AfterViews so it runs only once the views are bound. questionListItemClicked gets @ItemClick(R.id.listView); its int parameter should receive the tapped position. mCallback is still set on attach, and the null check stays.

The annotations produce generated subclasses. So the manifest launcher entry and the places that create these fragments probably need to use the generated classes, and I still need to check that. A test should launch through the manifest's launcher intent and confirm the action bar title. It should then tap an answer in the list and check that the pager advances toward the result page.